The two tests in AlertManagerTest each repeat the same setup word for word. They build a ReactApplicationContext, resume it with a Robolectric activity, construct the AlertManager, and declare an anonymous JavaOnlyArray that reports every element as a map. This duplicated scaffolding hides what each test is really about, which is the actions it pushes and the button index it expects. It also means any change to the setup has to be made twice. The tests should read as their scenario only, and their behaviour and assertions should stay exactly as they are.

Right now aTappedButtonAnswersItsIndexAndOnlyAShownAlertCanBeHidden and actionsWithoutATypeAreAPositiveThenANegativeButton both open the same way. Each creates a ReactApplicationContext on RuntimeEnvironment.getApplication(), calls onHostResume with an activity from Robolectric.buildActivity(Activity.class).setup().get(), and then creates the AlertManager. Each also defines an anonymous JavaOnlyArray subclass whose getType always returns ReadableType.Map, presumably so the module reads the pushed TypedMaps as maps. After that setup, the two tests differ only in the actions they push and in what they assert.

I plan to move both pieces into private static helpers at the bottom of the class: newModule() for the context-plus-module setup and mapArray() for the map-typed array. Neither needs any per-test state, so static is the right fit. The context doesn't have to leak out either, because the tests only touch the module. I'm deliberately not using an @Before with fields. That would run setup for every test whether it needs it or not, and it puts the setup out of sight. A named call inside the test keeps the reading order clear. Other test classes are getting the same treatment with helper methods: VCManagerTest gets openVcdemoPage and ZXingScannerViewManagerTest gets startScanning, so this keeps AlertManagerTest consistent with them.

Nothing about behaviour should change. Each test still gets a fresh context and a fresh activity, and the pushMap calls, the looper idling, the clicks on R.id.btn_dialog_action and the index assertions all stay as they are. There's no new test to write. The thing to check is that both tests still pass unchanged, which shows the helpers reproduce the old setup exactly. That includes the getType override, since dropping it could change how the actions are read.